On the book search screens, tapping search while the next page of results is still loading corrupts the new results. The late answer from the old request lands in the freshly cleared list, so books from the previous query or an old page get mixed into the new first page. A new search should show only its own results, in order, no matter what was pending.

Right now, each call to loadBooks gets a LiveData from BookViewModel.search and observes it with the activity as owner, and nothing ever detaches that observer. When the user scrolls to the end, a page request goes out. If they then hit search, page is reset to 1, itemAdapter is cleared and a fresh request starts. The old observer is still attached, though. When its answer arrives it appends its books into the cleared adapter, and because page is now 1 it probably also overwrites perPage/totalPost. The new list ends up with stray rows at the front or mixed in.

I'll hold the LiveData from the last request in a field and call removeObservers(this) on it in the search path right after clearing the adapter, before loadBooks replaces it. That's simpler than tagging responses with a query id, and it matches how the answer is delivered. Paging requests still overwrite the field. That's fine, because within one search only the latest page is pending. SearchActivity has the same flow with BookResponse and needs the identical fix. The test should scroll to request page two, tap search while that answer is held on the main thread, and assert the list equals exactly the expected first ten before paging on.